Two browse tests, one for the chateau list and one for the drink-brand list, each end with the same six-step routine. It taps a tab two away, waits for the pager to settle and that page to show, then taps back, settles again and waits for the first list to be rebuilt. The copies drift apart only in tab labels and expected rows. I want that step written once and shared by both tests, with each test behaving exactly as it does now.

Right now the chateaus test and the brands test each end by doing the same thing inline. They tap the "起泡酒" tab, call settle on the pager found by R.id.pager, and waitForPage for a row on that page ("金丘酒庄" or "金丘"). Then they tap the return tab ("全部" or "红葡萄酒"), settle again, and waitForPage for the original row ("蓝湾酒庄" or "蓝湾"). The same comment sits above both copies, saying that two tabs away the first tab's list is let go and that coming back builds it again. The only differences are three strings and which activity is used, so a fix to the sequence would have to be made in both places.

I'll pull this into a static helper that takes the activity and four strings: the tab to go to, the row expected there, the tab to come back to, and the row expected on return. It will throw Exception like the tests do, and the shared comment will move onto it as its doc. A helper built around one fixed tab label would be tighter, but the return labels differ between the two tests, so all four strings stay as parameters. Because tap, settle and waitForPage run in the same order as before, each test still checks the same thing: the first list comes back after its page was dropped. Nothing else in the file needs to change.